The home screen's pending-dose card should again show the full dose card at the top: the medication photo, title, an edit action that opens the detail, days left, status, and the taken strip. It has to show the stored photo as a fixed square with rounded corners, sized in dp the way the card lays out its other content. Today the photo helper only gives a full-width image of a fixed height, so the card cannot show it as a square.

Today showFileImageBox takes a photo path, a content description, a modifier, and Int height and corner-radius values. It draws the stored photo with fillMaxWidth, height(height.dp) and a clip to a RoundedCornerShape of cornerRadius.dp, and draws nothing when there is no photo. The dose card I'm wiring into HomeScreen, MedicationCardContent2, probably calls the helper with a path, a description, a Dp size and a Dp corner radius. Rather than change the existing signature and every current caller, I'll add an overload that accepts Dp values and forwards to the Int version. It passes Modifier.size(sizeDp) as the modifier, sizeDp as the height, and cornerRadiusDp as the corner radius, with both Dp values converted through value.toInt(). That needs imports for size and Dp.

There are edge cases. The forwarded modifier is chained before fillMaxWidth, and size runs first, so it should still win and give a square. Fractional dp values get truncated, which is fine for the whole-number sizes the card probably uses. A null path should still draw nothing. A test should check that the image is sizeDp by sizeDp with clipped corners, and that nothing renders when the path is null.